The digital gift amount screen builds its minimum and maximum amount hint text by reading the currency pair's `first` and `second` fields directly. Other screens read pairs the same way. These pair reads should go through the pair's accessors, consistently across screens, with the displayed text unchanged.

Today, when a min or max applies, the screen calls CurrencyUtilKt.formatCurrency on it and gets back a Pair. It then joins pair.first and pair.second with a single space and passes that string as the argument to the digital_gift_minimum_amount_with_value or digital_gift_maximum_amount_with_value string resource. The joined text is fine; the problem is the field access. Several other files read pairs through first and second too: the contract detail, sheba navigation, message image, installment receipt, landing guide sheet, QR amount and month selector. If the Pair type used here only offers getFirst() and getSecond(), those direct reads probably will not compile. Either way they do not match the rest of the code.

I'll switch each read to getFirst() and getSecond() and leave the surrounding logic alone, including the space-joined "amount currency" format and the casts at the other call sites. Rewriting these into destructuring or a helper would be more churn than the problem needs. A test should check that the min and max hint strings still come out as the formatted amount, a space, then the currency. It should cover both the max branch and the min branch.